On the QoS trend screen, chart-drawing errors are never shown to the user; the error toast is built but never displayed. Also, pending network requests keep running after the fragment's view is gone. Errors should be visible, and requests should stop when the view is torn down.

In the chart-drawing methods for biChart and dayChart, the catch blocks call Toast.makeText with the exception message but never call show(). The toast is created and dropped, so the failure goes unreported. The fix is to chain show() in both places. getContext() may return null if the fragment has detached, so that still needs a look, but it is not in scope here.

The fragment also holds a requestQueue and enqueues requests behind a progress dialog. Nothing stops that queue when the view goes away, so responses can probably still arrive and touch charts or dialogs that no longer exist. Overriding onDestroyView and calling requestQueue.stop() after super ties the queue to the view's lifecycle. onDestroy would be too late, since the view is already gone by then. Stop halts dispatching, so if the view is recreated, whether the queue is created again in onCreateView needs checking. Otherwise later requests will never run. A test should check that a chart error shows a toast, and that no callbacks run after the view is destroyed.